The drag-and-drop list provider obtains its database reference through the one-letter names `g.a().a(...)` and type `e`. Other Firebase consumers (fragments) already use the readable `FirebaseDatabase`/`DatabaseReference` API. Bring this provider onto the same readable API so the code base is consistent and understandable.

Right now DragListProvider stores its node handle in a field typed `com.google.firebase.database.e` and builds it with `com.google.firebase.database.g.a().a("Lists/drag_drop")`. What those letters mean is unclear from the call site. FollowCardsFragment and ProfileCardsFragment already use `FirebaseDatabase.getInstance()` and `DatabaseReference`, though they still end in `.a(...)`. I want the field `ref` and the local `dbRef` typed as `DatabaseReference`, and the reference built with `FirebaseDatabase.getInstance().getReference("Lists/drag_drop")`. The path string does not change.

I'll keep this to naming only. The listener types `a` and `n`, the analytics `d`, and the `dbRef.a(...)` registration stay as they are, so listener behaviour and `removeListeners` are unaffected. `dbRef` must stay final because the anonymous listeners capture it. The same swap belongs in FirebaseExpandableProvider, FirebaseCardSync, ExpandableUserAdapter, ContactListAdapter and MainSplashScreen, and in the two fragments' `.a(...)` lookups. A check should confirm the build compiles and that the provider still reads and detaches from "Lists/drag_drop".